The legacy profile response models, including the self-essays item, still tag their fields with an older custom JsonName annotation. Those field-name mappings should be recognized by Moshi so that these responses are parsed with the JSON names the server uses.

Right now ProfilePresentationUsersFullProfileSelfEssaysGetResponseItem marks userId, id, attributeType, text and approvalStatus with @JsonName from wx. Several sibling response classes in the legacy profile package do the same, some importing JsonName from wx and others from json. If deserialization is meant to go through Moshi, it probably does not read those annotations. The mapping would then fall back on property names alone, which happens to match here but is fragile. It is also inconsistent across the package. Swapping each annotation for com.squareup.moshi.Json with the same name value keeps every wire name exactly as it is and changes only which library reads it.

The properties here are private, so I still need to check how Moshi reaches them under the adapter setup this project uses. The nullability stays as it is: attributeType and approvalStatus remain non-null. Whether a missing value fails or falls back depends on Moshi's handling and how EssayApprovalStatus is adapted, so that needs a look. A test should parse a sample essay payload and check each field, including null userId, id and text.